This password-input dialog for cash-out still overrides the old argument-reading and view-setup hooks and calls the old loading-dismiss helper. It needs to follow the renamed lifecycle and loading API, so it keeps compiling and its amount, fee and loading behavior keep working.

Today CashInputPwdDialog overrides handleArguments to read the amount from the "object" key, with the fee-branch default noted in the comment. It overrides initView to bind the listener, set the amount text and observe the fee result, and it calls dismissLoadingDialog when the fee emits. The shared dialog and activity bases are probably moving to clearer hook names, and the siblings in this area are being updated. Because these methods carry @Override, leaving the old names would break the build, or would leave hooks that never run. So I rename them to readArguments and bindObservers and switch the call to dismissLoading. I keep the bodies untouched.

Sibling classes don't all use one dismiss name. CashOutModeDialog calls hideLoading, for example. I need to check which names the dialog base really exposes before I settle on dismissLoading here. A test should pin down that the amount string still reaches tvAmount, and that loading is dismissed on every fee emission, including a null one, which leaves the layout's default fee texts in place.